On the login page, the Xiaomi and WeChat sign-in buttons start their flows even when the user-agreement box is unticked. Only the password login refuses and tells the user to accept the agreements first. Every way of signing in should require the ticked agreement, with the same prompt when it is missing. Consent has to come before any account is created or linked.

Today the click handler in LoginFragment launches CustomizedAuthorizedActivity for R.id.btn_login_xiaomi and calls loginWeixin() for R.id.btn_login_weixin without checking anything. Only the password path checks loginBinding.cbUserProtocol.isChecked() and shows R.string.toast_please_check_agree. I want all three paths to gate on the same check. Copying the if-and-toast block into each branch would repeat it three times, so I'll pull it into one small helper, agreed(). It shows the toast when the box is unticked and returns whether it is ticked. I can then write the check as part of each else-if condition, next to the view id. When the id matches but agreed() is false, no later branch matches, so nothing further happens. agreed() is only evaluated once the id matches, so the register and forget-password buttons never show the toast.

The Xiaomi and WeChat tests in SignInServicesTest need to change. Tapping Xiaomi without the tick should show the agree toast and leave us on LoginActivity. After ticking cb_user_protocol, the same tap should open CustomizedAuthorizedActivity. The WeChat test has to tick the box first so it still reaches the "not installed" toast. The password flow keeps the same behaviour, only through the helper.